The storage check that runs to detect full memory writes a one-byte record to the "test" record store every time and never removes it. The store keeps growing, which slowly uses up the very space being checked. The check should leave the store as it found it.

Right now testRecordStore clears MenuCanvas.memoryFull, opens the "test" store with create enabled and adds a one-byte record. Any Throwable sets memoryFull to true. Because the record stays behind, each call adds another one, and on phones with tight RMS limits the probe itself could eventually cause the failure it reports. I keep the write, since a real write is what proves there is room. I just delete the record straight after, using the id that addRecord returns. That keeps the check to a single expression inside the existing try. If addRecord throws, deleteRecord never runs and memoryFull is set as before. If the delete itself throws, memoryFull is also set. That seems acceptable, since it points to a storage problem.

GameUtil.testStore does the same probe with MenuCanvas.memoryFullError, so it gets the same fix and a matching comment. Records that earlier calls left in "test" will probably stay there. This fix only stops new ones from building up. A test should call the check several times and confirm the store's record count does not rise. It should also confirm the flag is false when the write succeeds and true when opening or adding fails.